The dialog message GUI carries local variables that are declared but never used, plus a redundant alias of a method parameter. They produce unused-variable warnings and make the code harder to read. The cleanup should leave the dialog's behaviour and layout exactly as they are.

In splitMessageToLines a nine-element String array, temp, is allocated and never touched. In the button-setup routine stdY is computed from i / 2 and never read; only stdX feeds the layout. In getURI the parameter url is copied into s, and s is then used for the null check and passed to pattern.matcher. Each of these is dead weight.

I drop temp and stdY outright. In getURI I use url directly rather than rename things, so the null check and the call to pattern.matcher keep the same semantics. stdY is a plain int computation and the array allocation calls nothing, so removing either has no side effects. The settings GUI has the same pattern in an unused textsize local, and I remove it in the same pass. Existing behaviour is the test: getURI still returns null for null input and still matches as before, and button positions stay the same.